The food info sheet's helper code no longer matches the nutrition and formatting code it depends on, which has been reshaped. An ingredient's food is now a `Serving`, and the chosen serving exposes `servingAmount`. `StatsFormatter` builds its carbs formatters as context extensions, and number formatting is done by extensions on `Float`. Until the helpers follow, the food info and edit sheets cannot be built. The wanted outcome is that these helpers work against the current API. The fact line, tooltips, carbs info, ingredient summary and unit suffixes should still read as before to the user.

The helpers in this file turn a serving into display text and nutrient values for the food info sheet. `toGrams` and `toCaloriePercents` wrap numbers into `Nutrients`. `buildFactDetailsString` and `ingredientCaloriesInfoText` print the amount and unit, adding the "x" multiplier only for non-metric units, and `buildFactDetailsString` also adds the "per" prefix only for them. `buildToolTipString` writes the net-carbs formula. `carbsInfoText` delegates to `StatsFormatter`. `sumNutrients` adds an ingredient list per unit. The `setAs*` functions append suffixes such as "%", "g", "mg", "mcg" and "IU".

All of these are still written against the old shapes. They call `Calories.identity` and `Carbohydrate.of`/`normalize`, and `FloatUtils.identity`. They reach `StatsFormatter.factory`, call free functions `formatTwoDecimals(x)`/`formatIntegerDigits(x)` and `NumberFormatter.format`, and read `serving.amount` and a `Food` type. The surrounding code has moved on. `StatsFormatter` now reads `candidate.serving.servingAmount` and `candidate.food`, and exposes `createGramsFormatter`/`createNetCarbsFormatter` as `Context` extensions in its companion. Its entry point is `format(goals, candidate)`. The bottom sheet already uses `servingAmount.formatTwoDecimals()` and `servable.source.servings`. So this file is the piece left behind.

I want the smallest rename-level adaptation, not a rework of the text building. `servable.serving.amount` becomes `servingAmount` everywhere, including the `!= 1f` checks that decide the "x". The local `food` in `sumNutrients` and `getTooltipString` becomes `Serving`. The formatter calls become receiver extensions like `value.formatTwoDecimals()`. For `carbsInfoText` I pick the formatter inside `with(StatsFormatter)` on the composition's context, which mirrors the new companion-extension style. I considered keeping a factory-like accessor, but `StatsFormatter` no longer offers one. A wrapper here would only hide the change. The nutrient wrappers switch to the constructors, `fromGrams` for grams and `FloatUtils.getValue` in place of `identity`.

The edge cases sit in conversions that might not be pure renames. The calories count in the ingredient summary moves from `NumberFormatter.format` to `roundToInt()`. That probably gives the same whole-number text, but I need to check that the old formatter did no grouping or locale handling that users would miss. The percents in `toCaloriePercents` go through plain constructors instead of `normalize`. If `normalize` clamped or rounded, the constructor has to do the same, so I'll look at the nutrient classes. `sumNutrients` still divides by `food.numberOfUnits` and by `units`, so a zero value still yields infinity or NaN, as its comment says. The metric-unit check keeps the same behaviour; it only reads `StatsFormatter.metricUnits` directly.

Other places also have to line up. `metricUnits` and the `Context` extension factories must be reachable from the `StatsFormatter` companion. `Float.formatTwoDecimals` and `formatIntegerDigits` must be importable here. `ServingCalculator.food` must be typed as `Serving` with `servingNutrients`, `numberOfUnits` and `measurementDescription`. `Candidate` must expose `servingAmount` on its serving. The dropped `Food` and `NumberFormatter` imports should have no other users in this file.

A test should pin down the visible strings. For a non-metric unit with an amount of 2, the fact line should read "per 2 x cup". A metric amount should show no "per" and no "x". An amount of exactly 1 should drop the "x". The tooltip formula should list only positive fiber and sugar-alcohol terms. The ingredient summary should show rounded kcal. `toGrams` with `netCarbs` should subtract fiber and sugar alcohol. `carbsInfoText` should choose the net-carbs formatter only when `netCarbs` is true.